This device facade no longer lines up with the shared device API base class or with where the process-wide syncing flag now lives. Its @Override methods for the measure mode and the quick-mode setter use names the base class no longer declares, and it still reads the flag from the old sync-state holder. The facade needs to build against the current API again without changing what it returns or stores.

Today the facade imports SyncState and reads and writes SyncState.syncing in both isSyncing and setNotifyEnabled. It also overrides getMeasureMode and setQuickMode2. Another facade that extends DeviceApiBase now uses DeviceSyncManager.syncing, and four other subclasses use getDataManager, so the base class has probably renamed these members. That would leave this class's @Override annotations pointing at methods that no longer exist. I am following the names the sibling classes use instead of keeping the old ones. Keeping them would mean an extra layer in the base class or overloads that nothing calls. getDataManager returning a MeasureMode is an unclear name, but it has to match the base signature. setQuickMode becomes the plain name, and I still need to check the base declares it with QuickModeBean and NamedIntCallback.

Behavior stays the same. The measure-mode getter still returns MeasureMode.AUTO_MEASURE, and the quick-mode override stays empty. setNotifyEnabled still writes the same static flag that isSyncing reads, so I update its comment to name the new holder. The Objects.requireNonNull(getDevice()) guards stay in place. Other callers of SyncState may still need a look.

A test should confirm the class compiles against DeviceApiBase and that the getter returns AUTO_MEASURE. It should also check that isSyncing reports whatever setNotifyEnabled last set.